Tapping certain buttons opens the target screen twice, so there are two copies of it on the back stack. The user then has to press Back an extra time to leave it. Each click should open the target screen once.

In ReazhhbkqqltwledActivity, two click handlers launch a target activity and then build a second Intent naming the same class. One is the handler near `startActivity(intent)` for GyazznnxmhlncpmwwrbActivity, and the other is the one for SwzfijyfotgelnswyddfzscevuActivity. Each handler also calls `startActivity(intent2)`. The comments already admit that with the default launch mode this stacks two instances. I'll assume the first launch in the second handler targets the same class, as the comment says. The fix is to drop the second `startActivity` call. I'm not setting `singleTop` in the manifest or adding intent flags, because that would change how those screens behave when they are reached from elsewhere. The now-unused `intent2` construction can stay. The misleading comments go.

The same pattern shows up across many other activities, such as WriteEntryActivity, ActionMenuActivity, NavigationActivity and DataLauncherActivity, so I'm fixing them together. A test should click each button and check that exactly one instance of the target is started per click. The file writes and animations should still run.